The shared login helper in the test base only logs in as the default user, and it stops waiting before the login screen's delayed user fetch completes. Because of this, test classes keep their own slightly different login helpers. One shared helper should log in reliably as any given phone number, so every test class can use it.

Today startAppLoggedIn() opens the app and taps the personal tab. It types USER and PASSWORD into the LoginActivity fields, taps login, and then runs waitFor(login::isFinishing). The login screen fetches the user after a delay, and that predicate does not move the scheduler clock forward, so the wait may not progress the way the tests need. That is why AddressJobsTest wrote its own loggedIn() with an idleFor(100) inside the wait. Other tests use startAs(USER). I will add an overload that takes the phone number, keep the no-argument version calling it with USER, and put idleFor(100) inside the waitFor lambda so the clock moves on each poll.

I am not adding a hook to cut out the delay, because the tests should still go through the real screen. Once that is in place, AddressJobsTest, CommodityJobsTest and TradeJobsTest can switch to startAppLoggedIn() and drop their private helpers. Their @Before methods that clear HttpManager's loadingDialog can go too, though the reset that replaces them still needs a look. A login with a second trader's number should end on MainActivity with that account active.